The test classes each carry their own copy of a helper that drains the main looper, and two of them also duplicate a helper that builds a date some days back. MainTest even names its copy differently ("settle"). These copies should live once in the shared test base so the suites stay consistent and easier to maintain.

AppTest, the abstract base for the Robolectric tests, already calls shadowOf(Looper.getMainLooper()).idle() inside await's polling loop. Meanwhile WidgetTest, PreferencesTest and InsertValueTest each define a private idle() that does the same thing. MainTest calls it settle(), and DatabaseListTest writes the raw call inline. WidgetTest and MainTest also each define daysAgo(int), which builds a new MyDate and calls addDays(-days). I'll put a protected static idle() and a protected static daysAgo in AppTest and have await call idle() itself, so there is a single definition.

Then the subclass copies have to go. The private and static ones would conflict with or hide the inherited ones, so I delete them and rename MainTest's settle() calls to idle(). DatabaseListTest switches to idle() as well. The now-unused Looper and MyDate imports come out of those files, and AppTest picks up the MyDate import. Test behaviour shouldn't change, because every helper keeps the same body.